The themed configuration screen (any kind other than 0) is built through an unclear helper, `g_2.b`, with hand-passed magic numbers. It should be built from ordinary Compose APIs so the project compiles and stays readable, while still showing the settings screen inside the app theme.

For any kind other than 0, `ConfigContentFunction` currently calls `ThemedContent(false, g_2.b(compose, -1070679552, ConfigContentFunction(activity, 0)), compose, 48, 1)`. It wraps a kind-0 instance with the `g0.g_2` helper, whose purpose is unclear, and passes the composer and integer flags by hand. That ties this branch to a key and flag values nobody can check. I would rather let the Compose compiler produce them. Other parts of the project are moving to current library signatures in the same pass, such as the `ViewModel` factory bounds, so this should match.

I plan to declare a `@Composable () -> Unit` lambda that calls `ThemedContent(false)` with a body that invokes `ConfigContentFunction(activity, 0)` on `currentComposer` with 0. I then cast that lambda to `(Composer, Int) -> Unit` and invoke it with `compose` and 1. This keeps the class a plain `(Composer, Int) -> Unit`, so its callers probably need no change. The cast is unchecked and depends on how composable lambdas are lowered, so it needs a suppression. I still need to confirm that the value 1 behaves as intended as the changed-flags argument. A test should pin that kind 1 shows the settings screen inside the theme, and that kind 0 still renders the plain screen.